The room input view still saves and restores its draft chat message ("roomChatCache") through the old SharedPrefs helper. The rest of the room code is moving to the MMKV-backed store. Drafts should read and write through the same store so that room state is kept in one place.

Right now `getChatCache` returns `SharedPrefs.getString("roomChatCache")` and `saveChatCache` calls `SharedPrefs.putValue` with that key. Related room classes such as RoomTaskUtils, GiftVapPlayer, SvgaUtils and AndroidToUnityActivity are switching to `MmkvStore`, and it offers `getString` and `putValue` with matching shapes. So for this class it is a like-for-like swap: change the import and the two call sites, and keep the key string as it is. I'll keep the key and not rename it, so reads and writes still line up.

One edge case to check: if MmkvStore does not migrate old SharedPrefs data, a draft saved before the upgrade won't be found and the view starts empty. That seems acceptable for a draft, but I should confirm it. I also need to check that `MmkvStore.getString` returns the same thing SharedPrefs did when the key is missing, because callers may assume a non-null value. A test should save a draft and read it back through the view.